The onboarding intensity screen still imports viewLifecycleScope, VibrationManager and Units from older package locations. Other screens are moving these to the shared Android core module and the walkfit common models. This screen should resolve them from those same shared locations, so every screen uses one copy and the app compiles consistently.

This fragment gets viewLifecycleScope from tech.torravel.fitapps_core.extention, VibrationManager from a vibration package in fitapps_core, and Units from a measurement package. The sibling intensity B screen, the unlock paywall and the personal details screens are all being pointed at tech.torravel.fitapps_core_android for Android-bound helpers and at tech.torravel.walkfit.common.models.tools.Units for units. The Android module gets its own VibrationManager, which takes a Context and has a vibrate call with a short one-shot default. It also gets a viewLifecycleScope extension on Fragment that returns viewLifecycleOwner.lifecycleScope. So I only need to switch the import lines here. I leave applyBoldSpan, applyTextStyle and fadeIn on fitapps_core, because nothing says they move.

I still need to check a few things in this file. The injected VibrationManager's constructor and its vibrate calls must match the new class. Any Units constants used here must exist under the new Units type with the same names. The old extension's scope semantics also need a look. A compile of the module is the real check. A quick UI test could confirm that the intensity selection still vibrates and that its collectors stop when the view is destroyed.